The lifecycle test in UpgradesTest only checks that the cards amount field keeps the same number of text watchers after a pause, stop, restart and resume. If the field already holds duplicate watchers before the app goes to the background, the test still passes. It should require exactly one watcher on that field, the same check the level field already has.

Right now the test sets level to "9" and amount to "12", then stores the watcher count of the amount field in a local variable. After the pause, stop, restart and resume cycle it compares the new count with that stored value. This is a relative check. It catches watchers added during the restart, but it accepts any duplicates the activity attached at creation, for example if setup code registers the listener twice. The level field is already held to exactly one watcher, so the two checks are inconsistent.

I'll drop the snapshot variable and assert that amount has exactly one watcher after the cycle, the same as the level assertion. This pins the absolute invariant, so the test fails whether the extra watcher comes from creation or from the restart. Nothing outside this test needs to change. I should confirm the activity really attaches only one watcher to cards_amount, probably the one that recalculates cards_upgrade_amount. The text and computed-remainder assertions stay as they are.